In the seat map upsell list, a bundle card keeps its blue highlighted border after its radio button is unchecked, including when the holder is recycled and the radio is cleared on bind. The border should show only on the card whose radio is checked, so the highlight reflects the current selection.

Right now the checked-change listener on rbBundleName, registered once in the holder's init, only handles the checked case. It sets the ic_blue_border_white_solid_no_curve background on parentItemBundle, calls addBundle with bundleData[layoutPosition], and then calls upgradeBundleOnRadioButtonClick. When the radio goes unchecked, nothing happens. Binding clears isChecked on every bind, but that never resets the border, so a recycled holder can carry a stale highlight onto a different bundle.

I'll capture parentItemBundle's background once in init, before the listener is set, and restore it in the unchecked branch. That is more faithful than hardcoding some other drawable, because it returns exactly what the layout gave the card. addBundle and the upgrade callback stay limited to the checked path. That keeps the existing comment's claim that bind-time clearing adds no bundle true, so I'll only reword it to say the listener adds a bundle just on check. A test should bind a holder, check the radio, rebind it, and assert that the border is gone and addBundle was not called again.